Encoded string literals across the codebase are decoded through several differently named helpers and methods: `StringDecoder.decode`, `StringDecoder.decodeText` and `CipherStrings.decrypt`. Everything should go through one decoder with one method name, so call sites read the same and there is a single place to maintain.

In this wallpaper fragment, `getAdSlot`, `getEmptyText` and the toast message in the like-status handler call `StringDecoder.decode`. Other files call `StringDecoder.decodeText`, and the gravity-wallpaper fragment calls `CipherStrings.decrypt`. All of them decode a literal, so three entry points do one job. I'm settling on `CipherStrings.decodeText` because it keeps the class the gravity fragment already uses and the method name most `StringDecoder` callers already use. That means the fewest mental shifts and no new type.

Here I swap the import from `StringDecoder` to `CipherStrings` and change the three calls. The same sweep covers the Kotlin and Java files that still reference `StringDecoder` or `decrypt`. Before removing the old helpers I need to check that they decode the same way as `CipherStrings.decodeText`, so each string still comes out identical. A test should decode a few known literals through the new path and check the results match what the old calls returned. The build should show no remaining references to `StringDecoder` or `decrypt`.